The providers settings page shows a "Media servers" heading with an "Add a media server" row beneath it, but nothing else. After you sign in to a Jellyfin or Emby server from that row, the server does not appear anywhere on the page. You cannot open its page, check whether it is refreshing or failed, or remove it. Each stored media server should be listed under that heading, in the same style as a provider row: its name, its kind, and its refresh status. A paused server should be visibly dimmed and a failed one warning-tinted, and the heading should show the refreshing indicator while any server is busy. Tapping a server should open the same detail page that providers use.

Today the providers page draws the providers with their refreshing header and rows, then the "Add a provider" row. After that it calls SettingsComponents.RefreshingHeader for the media servers heading with the busy flag hard-coded to false, then the "Add a media server" row, then the guides. The state it reads, ProvidersState, only ever held providers, because ProvidersSettings filtered MEDIA_SERVER sources out. So the UI had no servers to draw. That is changing: the state now carries a `servers` list, defaulting to empty, and `account(id)` searches providers and servers together. This means a server's refresh label and its detail page both resolve through the same lookup. My job is to render those servers.

Between the heading and the add row I will loop over `state.servers`, falling back to an empty list when state is null. Each row goes in a movable group keyed on the source id, so rows keep their identity when servers are added or removed. This matches how the providers loop is presumably keyed. The heading's busy flag becomes true if any server's id is in `refreshingIds` or its `syncState` is "RUNNING". I compute it before the heading call, because the heading needs the value at that point.

For the caption, a paused server uses the existing `settings_providers_paused` string wrapped around its description. Otherwise the caption is the description joined with `SettingsScreens.AppHelpers2.refreshLabel(now, state.account(id), refreshing)` when that label is non-null, separated by a middle dot. The description is the server kind's name (JELLYFIN, EMBY) when `serverKind` is set, falling back to the source type's name. That mirrors how a provider row names its type, and it is what the test looks for: the row's texts are exactly "Den" and "JELLYFIN". Tapping a row navigates to `Dest$ProviderDetail(id)`, which already handles removal, so no separate server page is needed.

Dimming a paused row needs a modifier, and the existing `row` helper passes null for SettingsItem's modifier and always sets default bit 4. I could call SettingsItem directly for servers, but that would duplicate the warning colour and default-mask logic. Instead I will add an overload of `row` that takes a Modifier. It passes the modifier through and sets bit 4 only when the modifier is null. The old signature will delegate to it with null, so every provider and guide row stays as it is. Paused servers get `AlphaKt.alpha(Modifier.Companion, 0.5F)`, and failed ones (syncState "FAILED") get the warning tint.

On edge cases: `state` can be null, so the servers list falls back safely. The busy loop and the row loop dereference `state.refreshingIds` and `state.account`, but they only run when servers is non-empty, which implies state is non-null. A server with no refresh label shows its kind alone. I compute the `remember` key for the click lambda from the id, inside the movable group, so it does not collide across rows.

The test should add a media server through the page's "Add a media server" form and wait for a clickable row whose texts are exactly "Den" and "JELLYFIN". That content check is needed because the server's own tab is also named Den. It should then assert the row sits between "MEDIA SERVERS" and "Add a media server", open it, remove it via "Sign out and remove", and confirm the row disappears and the source table is empty.